The config storage code still uses "event" names that don't match what it does. The SQLite helper, the batch-save task and the delete task all store and remove config cache records, not events. Readers get misled about what the database holds. Rename these classes and their fields so the names describe config records, with no change in behavior.

ConfigManager holds an EventDbHelper and hands it out through the static getDbHelper accessor. saveEntriesAsync posts an EventBatchTask carrying an ArrayList of CacheRecord. A separate EventDeleteTask deletes a row by a field called eventId. Everything these classes touch is config cache records keyed by string, so the "event" wording is left over and wrong. RecordQueryTask adds to the confusion by naming its ConfigManager field dbHelper.

I'll rename the classes to ConfigDbHelper, ConfigSaveTask and ConfigDeleteTask, and the fields to records, key and manager. In ConfigManager that means changing the field type, the constructor call, the return type of getDbHelper and the task posted in saveEntriesAsync. The database name, version and query strings stay exactly as they are, so existing on-disk data is read the same way. The rename should be purely mechanical. Any other callers of these classes still need a search. A test should confirm that a save followed by a query returns the same records as before, and that a delete still removes the row for its key.